In the ANT+ heart-rate access result callback in BluetoothService, the local flag that marks a failed access request is named `resul_failed`. The name is misspelled, uses snake_case unlike the rest of the Java code, and does not say what failed. A comment in the ADAPTER_NOT_DETECTED branch also refers to this name. Please give the flag a clear, correctly spelled camelCase name and update the comment to match, so the error-handling path is easier to read. The behaviour must not change: the same result codes should still end in STATE_ERROR, and the others should not.

Right now `onResultReceived` declares a boolean `resul_failed` and sets it to true for CHANNEL_NOT_AVAILABLE, BAD_PARAMS, OTHER_FAILURE, USER_CANCELLED, UNRECOGNIZED and the default branch. After the switch, if the flag is set, it sets `mConnectionStateANT` to STATE_ERROR and builds a broadcast intent carrying the connection state. ADAPTER_NOT_DETECTED and DEPENDENCY_NOT_INSTALLED handle themselves inside their own cases and report STATE_DISCONNECTED. A comment there explains that split, and it names the flag. SUCCESS sets STATE_CONNECTED. The only problem is the identifier: the misspelling and the snake_case stand out in a camelCase codebase, and "result failed" is vague when `result` is also the Pcc parameter.

I'm renaming it to `accessFailed`. The callback answers a request for plugin access, and the log tags already say "PluginAccessResult", so the name says what failed. I considered restructuring, for example setting STATE_ERROR directly in each failing case or grouping the failing cases with fall-through. That would change the shape of the control flow in a task that only asks for clarity, and it could disturb the shared post-switch broadcast, so I'm not doing it. This is a pure rename of a local variable.

Being a local, it can't be referenced from elsewhere, so the only other place to update is the comment in the ADAPTER_NOT_DETECTED branch that says which cases end in STATE_ERROR. I'll change it to name `accessFailed` so it doesn't point at a variable that no longer exists. Every assignment and the final `if` check have to change together, or the code won't compile. That makes a missed occurrence easy to catch. I also need to check that no other local in this scope is already called `accessFailed`, so there's no shadowing or clash.

No behaviour changes, so nothing new needs a test. If the callback is covered, the existing expectations should still pass unchanged. Those cover STATE_ERROR for the six failing paths, STATE_DISCONNECTED for the missing adapter and missing dependency cases, and STATE_CONNECTED for SUCCESS. A quick look over the Log.d strings confirms they are untouched, since they still use the `base_IPluginAccessResultReceiver()` prefix.